The blacklist screen misbehaves while a search is active. When you scroll to the bottom of search results, the next page comes from the full, unfiltered blacklist, so unrelated entries get mixed into the results. If loading a further page fails, the page counter stays advanced, so that page is skipped on the next attempt, and the load-more footer does not show a failure state. Deleting an entry can also remove the wrong row if the list has changed since the tap. Paging should stay within the current search, failed loads should be retryable, and deletes should remove exactly the tapped entry.

Right now the load-more listener increments `page` and always calls `getBlackList(page)`. Nothing remembers whether the list on screen came from `queryBlackList(page, key)`, so page two of a search is fetched from the unfiltered list. I want a `searchKey` field that is set to the key when `queryBlackList` succeeds and cleared when `getBlackList` succeeds. The load-more listener then chooses which request to make from it. I set the field only on success, not when the request starts. That way a failed search leaves the screen consistent with the list it is still showing. I still need to check whether the refresh listener and the add-entry path should clear the search or keep it. As written, a refresh after searching probably goes through `getBlackList` and clears the key when it succeeds.

On failure, both requests only stop the spinner and show a toast. For a later page, `page` stays advanced even though nothing loaded, and the adapter is never told the load failed. If `currentPage > 1`, I roll `page` back to `currentPage - 1` and call `blackListAdapter.loadMoreFail()`, so the retry asks for the same page. A page-1 failure is a refresh, a new search or an added entry, so that case only needs the spinner cleared, and I leave the adapter alone there.

`delete` captures a position, and `blackListAdapter.remove(position)` runs after an asynchronous server call. A refresh or a load-more can land before it returns and shift or replace the rows. So I capture the item object before launching. On success I look it up again by identity with `indexOfFirst { it === item }` and remove it only if it is still present. If the list was replaced, nothing is removed, which is better than removing the wrong row. Tests should cover four things: load-more during a search calls the query with the same key, a failed page-3 load retries page 3, a search that fails leaves the earlier mode in place, and a delete after the list reshuffles removes the right entry or none.